The celebration lot detail screen never shows the lot's pictures. Its banner adapter is created, but nothing on screen ever displays it, so the images and the page counter stay empty. Opening a lot should show its picture carousel with a position indicator, as the other auction detail screens do.

Right now onCreate in CelebrationDetailActivity reads the required auctionId extra, builds mBannerAdapter as a CelebrationDetailBannerAdapter and calls loadData. The adapter is never attached to any view. Whatever loadData hands to the adapter is probably lost, and the carousel in the layout stays blank. The fix is to look up the LoopView with id lv_celebration_detail_banner, give it the adapter, and pass the NumberIndicator at lv_celebration_detail_indicator to setIndicator. I do this in onCreate, before loadData, so the banner is already wired when the images arrive and only the adapter's data changes. I should still check that the adapter notifies its view after it gets its data.

The sibling list screens have the same fault, since their RecyclerViews never get an adapter or layout manager. They need the same wiring. A Robolectric test should walk from the selection list to a lot and check that the detail banner is given the lot's image URLs.